Two fields in FeatureFlags are named and documented as switches for logging and network access. In reality they signal the order flow to close its screens, or to go back to seat selection. The misleading names invite wrong edits. They should be renamed and documented for what they actually do.

Today FeatureFlags.enableLogs is set by CloseOrderClickListener and OrderSuccessActivity.markExitAndFinish. SelectScreeningsActivity, MovieDetailsActivity, ReservationSeatActivity and SelectSalesActivity check it in onResume and finish. MainActivity and MainGroup clear it, and MainGroup's comment even calls that "屏蔽掉日志". enableNetwork is set by the order retry, fail and direct-pay close listeners. SelectSalesActivity finishes on it, and ReservationSeatActivity clears it and reloads seats. Nothing logs or touches the network, so the names and the class javadoc are simply wrong. I'm renaming them to closeOrderScreens and backToSeats and rewriting the javadoc. I'm also renaming the companion AppStateManager upgrade flag to isSeatReloadNeeded/setSeatReloadNeeded, since it drives the same reload. enableCache probably needs a look too, but I'm leaving it as is.

This is purely a rename, so behaviour must not change. Every reader and writer has to move together, including the comments in the listeners and MainGroup. SelectSalesActivity still calls loadUnpaidOrder after finish(). That is existing behaviour and stays as it is. OrderFlowTest should keep asserting that going home from the success screen finishes both screens and sets closeOrderScreens, and signIn should reset it.